On the old-man chat contacts screen, a popup entry that fails to open its screen fails silently, which leaves nothing to diagnose later. The screen also does not close its analytics session when the user leaves, so usage stats are probably skewed.

The popup click handler picks an intent and calls mContext.startActivity inside a try block whose catch is empty, then hides the popup with mPopup.hiddenPopup. Any launch failure disappears without a trace. I want to keep the behaviour, with the exception still caught and the popup still hidden, but log a warning with the exception attached through android.util.Log. That means a new import. I am not rethrowing or showing a toast, because that would change what users see from a menu that quietly does nothing. The comment needs updating to say failures are logged.

The activity overrides onResume, where it reloads the account, sets isLogin and refreshes unread counts, but it has no onPause. MobclickAgent page sessions expect a pause to match each resume. I still need to check that onResume calls MobclickAgent.onResume and that MobclickAgent is already imported. The override calls super.onPause first. A test should confirm that a failing intent still hides the popup.